The solar controller statistics status screen no longer builds. Its fragment still refers to resource aliases and to view model, bean, dialog and service members that the module does not provide under those names or forms. Examples are property-style access where only getters exist, LiveData names that were renamed, and old preview and settings entry points. I want the fragment brought in line with the current view model, beans, picker dialog and service locator so that it compiles. The screen's behaviour must stay the same: load list, add-entry limit, battery hint, location picker, preview and settings navigation.

Today the fragment imports its anim, color, id, layout, style, drawable and string references as aliases from app.filter.codes. The sibling view models and BatteryStatusFragment are moving to the real com.melsaro.ipc.R classes. So I import R.anim, R.color, R.id, R.layout, R.style, R.drawable and R.string under the same alias names. That keeps every call site such as StringRes.onlineText or ResourceIds.offlineDot unchanged. The fields themselves are untouched, so the aliases keep the change small.

The view model side is the larger part. SolarControllerStatisticsStatusViewModel exposes loadInfoListData and pageStateData as LiveData, solarCapability as a getter, and getNetworkPort(), getLocation() and getTimeInfoList() as functions. The fragment instead observes refreshState, batteryLevel, locationChanged, titleText, loadInfoList and listState. It also reads batteryStatus, locationInfoList, location and networkPort as properties. I map each observer to what the view model actually publishes: resultEvent for finishing the refresh, and resultCode for both the progress update and the progress drawable. I map switchStatusData to the location-change handler, address to the title, and the two list and page streams to their Data counterparts. powerLabel and selectedIndex are observable fields read with get() and set(), not LiveData, which matches how BatteryStatusViewModel now uses set() and get(). The address fetch is exposed as renameDevice. That name is unclear for what it does, but it is the member that takes the location code, or null for the first load. So I call it rather than the absent refreshAddress.

Beans and helpers follow the same pattern. SolarControllerLoadInfoBean exposes getDevInList() and isUnknwon(). The device entry has getFactoryDeviceModel(), isOnline(), isSupportNormalPreview(), isSupportMultiSensor(), getDevID() and getChannelID() as functions, while deviceModel, mac, listType and isStrictIPCDevice stay property reads. The picker dialog wants setPickerListener, isShowing() and updateAddressList in place of setListener and setLevelInfoList. ServiceLocator hands out services through getDeviceListService() and getPlayService(). Settings open through openDeviceSettingPage with getDeviceForSetting().deviceID. TrackProxy.trackClick is called directly. The refresh header uses statusActivity.

Preview needs care. setListType now takes only the source type, so the Home tab is no longer passed there. startMultiPreviewWithOptions takes an activity plus extra flags and the tab, so I pass requireActivity(), false, the config, false and HomeTab.Home. The multi-sensor path goes through startPreviewSyncActivity with no tab argument. I still need to confirm the comment about setting the list type for the Home tab remains accurate. DeviceSettingModifyActivity.startFromFragmentWithBundle now receives viewModel.loadIndex where deviceForSetting was passed. I will check that argument's declared type and meaning before settling on it.

The conditions themselves must not move. showAdd stays loadList.size < getNetworkPort(), so four loads with a port count of four hide the entry. showHint still needs a level of at least 0 and a powerLabel different from the unset text. The device-model fallback keeps its order: a null factory model becomes an empty string, an empty one falls back to deviceModel, and anything else is used as is. Preview still requires both strict IPC and normal-preview support. In the ViewModel, solarCapability now falls back to a default capability when the device has none. So updateBatteryIcons and the env-temp layout branch read defaults rather than failing when the capability is missing.

A test should pin down a few things. The add entry shows only while the load count is below the port count. The hint hides for negative levels and for the unset label. The model fallback covers its three cases, and the preview button's visibility follows both flags. The location picker should refill the chosen level from existing data and request the address when the data is missing. The first requirement is that the module compiles against the current APIs.